The profile screen starts background requests and handles their replies using bare integer codes such as 8, 9, 10, 23, 48, 49 and 62. Nothing at the call site says which request each number means, so a reader has to look it up elsewhere. A wrong digit would still compile and send the wrong request. The cart-add callback has the same problem. I want these request codes written as readable names that come from the request service itself. Runtime behaviour must not change at all: every request and every reply routing stays exactly as it is.

Today the profile fragment calls dispatchRequest with literal integers. It uses 23 for logout from two different click handlers, 8 for the login-state check, 10 and 9 for clearing the wishlist and the cart, and 49 and 48 to load customer details and order history once the user is logged in. It uses 62 for account deletion. The handler's handleMessage switches on the same literals. Case 48 goes to handleOrderHistory, 49 to handleCustomerDetails, 23 to handleLoginStatus, 9 sends the cart_update_broadcast, 8 goes to handleLoginState, and 62 goes to handleLogoutMessage. The only link between a send and its reply is that both sites use the same number. That is fragile, and it tells a reader nothing.

I want named int constants on RequestService, since that is the component that interprets these codes: LOGOUT, LOGIN_STATE, WISH_LIST, CART, CUSTOMER, ORDERS and DELETE_ACCOUNT. Each value must be identical to the literal it replaces: 23, 8, 10, 9, 49, 48 and 62. The service side and any other callers probably still key on the raw numbers, so any drift here would quietly misroute work. Mapping 62 to DELETE_ACCOUNT reads oddly next to handleLogoutMessage. I'll keep the routing exactly as it is and only name the code after the request it starts.

I considered two other ways to do this. One is private constants inside the fragment. Every screen would then keep its own copy, and the cart-add callback already needs the cart code too, so copies could drift apart. The other is an enum. That would mean changing the dispatchRequest and runCartTask signatures, and it fights with Message.what being an int. Plain static final ints in one place keep the method signatures as they are, and every caller can share them.

Using these names as switch case labels needs care. They must be true compile-time constants, declared static final int and set from literals, not computed at runtime, or the switch won't compile. For the same reason no two of them can share a value within that switch. The compiler would reject a duplicate label, which is a useful check. I also need to confirm that none of these names clashes with something already on RequestService.

Apart from this fragment, CartAddTaskCallback calls runCartTask(9, …) and should use RequestService.CART instead, which needs the import there too. The fragment needs the RequestService import. Other fragments and activities that dispatch the same codes still need a look, and I'd rather convert them as well so literals and names don't sit side by side. That can follow in later steps, because the values are identical either way.

A test should check that each constant equals the number it replaced. It should also check that the fragment still sends the same request codes: logout from both click handlers, the login-state check, clearing the wishlist and the cart, loading customer details and orders, and account deletion. Finally it should check that each reply code still reaches the same handler, including the cart broadcast on CART and handleLogoutMessage on DELETE_ACCOUNT.